The toolbar tooltips build their shortcut hint ("Cmd B" / "Ctrl+B") from a helper on KeyboardShortcuts, while other toolbars consult a separate platform helper. Shortcut-prefix logic should live in one place so that every toolbar's tooltip shows the same, correct key for the running operating system.

Right now CalendarToolbar's configureToolbar sets the New and Edit tooltips by concatenating KeyboardShortcuts.getShortcutPrefix() with "B" and "K". The same pattern appears in CategoryToolbar, StripboardToolbar and ToolbarComponent. StripToolBar, however, already asks PlatformUtils for a shortcut symbol. Two sources for one platform fact can drift apart, and then tooltips disagree between toolbars. I am consolidating the OS checks and the prefix into a single PlatformUtils.getShortcutPrefix(), which returns the Command sign on Mac and "Ctrl+" elsewhere. Every caller switches to it, so the tooltip text in this class keeps its current shape.

The Duplicate and Delete tooltips carry no shortcut and stay as they are. CalendarToolbar probably needs PlatformUtils importable, unless it lives in the same package. It is also worth checking that nothing else still calls KeyboardShortcuts.getShortcutPrefix(). A test should pin the tooltip text on both a Mac and a non-Mac os.name, for example "New Calendar (Ctrl+B)".